The playlist loader's method and field names differ from one playlist manager to the next, and this manager still uses its own older set (opening, reset check, timestamp field, reading and writing the playlist). It should call the loader through the same names (load, isFailed, timestamp, getPlaylist, save) as the other managers, so it builds and behaves like them.

Right now this manager calls loader.open, tests !loader.isReset() as its failure check, and reads loader.timestampMillis. Only then does it call readPlaylist. The save path calls writePlaylist. The other managers are moving to one vocabulary: load, isFailed, timestamp, getPlaylist and save. So I want this file to use the same calls and not keep a private set of names. The isReset name is unclear as a failure check. isFailed states the intent directly. I would rather map each call one to one than add a wrapper or adapter on the loader side, because a wrapper would keep the split naming alive.

The logic must not change. nowMillis is still taken before load. Cancellation is checked first, then failure. A maxDiffMillis of 0 or less means the saved playlist never expires. Otherwise a difference from 0 up to and including the maximum counts as FRESH, and a negative difference counts as STALE. After save, the status is still set to SAVED before the PLAYLIST_SAVED broadcast. A test should pin down these freshness boundaries, confirm that a failed or cancelled load sets neither FRESH nor STALE, and confirm that saving reports SAVED. The loader class itself probably needs a look to confirm it exposes these names.